The Compose compat layer names its colour-scheme and progress-indicator helpers in its own way (colorPrimary, colorBackground, circularProgressIndicator), not after the material3 properties and composable they wrap. Callers in the player, movie and VOD details screens therefore use names that do not match the Compose API. I want the primary and background colour accessors and the indeterminate circular spinner reachable under names that mirror material3. Every call site should move over, and the old names should go, so the compat surface reads like the library it wraps. Spinner behaviour and colours must stay exactly the same.

Today this file exposes colorPrimary and colorBackground, which return scheme.primary and scheme.background as Long. It also has a circularProgressIndicator wrapper, marked with @JvmName("circularProgressIndicator"), that takes colours as Long, stroke width as Float and stroke cap as an Int hash. The wrapper converts these back with Color(toULong()), .dp and the private strokeCap lookup, then calls material3's CircularProgressIndicator. Its defaults come from ProgressIndicatorDefaults. That is why callers pass placeholders such as 0L and 0.0F along with a default mask of 28, 30 or 31.

I am dropping these three definitions from here. The callers now use primary, background and CircularProgressIndicator on ComposeCompat. Those replacements probably live elsewhere in the compat layer, and I still need to confirm that their parameter order, defaults and default-mask handling match. Otherwise the spinner would quietly lose its primary tint or its default stroke. The strokeCap helper has to stay, because whatever builds the spinner still maps the Int back through hashCode against Butt, Round and Square. I am only moving it to the end of the file. colorSurface and colorSurfaceVariant keep their old names for now, and VodDetailsContent still calls colorSurfaceVariant.

Every Java call site has to change together: the buffering spinner in PlayerScreenKt, the loading spinner in MovieScreenContent, and in VodDetailsContent the background gradient, both linear progress bars and its own loading spinner. That last spinner call needs checking to be sure it has been renamed too. A test should check that the buffering spinner is still tinted with the scheme's primary colour. It should also check that an all-defaults call still yields the material3 default colour, track and stroke cap.